Every use of OtherReferenceInfoType fails, and so do its nested OtherReferenceName and OtherRefNum types. When one of these interfaces is initialized, it resolves its type handle in the schema type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D", and the handles it asks for no longer match what that type system holds. As a result, the factories cannot create or parse instances. The three types need to resolve correctly against the current type system so that documents with other-reference information can be built and read again. Several sibling types in the package have the same mismatch and need the same fix.

Each of these interfaces sets its static type field once, at interface initialization. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name, then calls resolveHandle with a fixed string. The outer interface asks for "otherreferenceinfotypeec14type". The nested OtherReferenceName asks for "otherreferencenameb196elemtype", and OtherRefNum asks for "otherrefnum8fc3elemtype". The type system name is correct. The handle suffixes are probably stale, because the type system currently holds these types under different suffixes. The lookup therefore fails, and every factory that passes the type field along fails with it.

The fix is to point each resolveHandle call at the handle the type system actually holds. Those are "otherreferenceinfotypebf06type" for the outer type, "otherreferencenamef244elemtype" for OtherReferenceName, and "otherrefnumc8f7elemtype" for OtherRefNum. I keep the type system name, the class loader choice and the lazy per-interface initialization as they are. Only the handle strings are wrong, and changing the loading strategy would not fix a wrong name. The nested interfaces resolve separately from the outer one, so each needs its own correct handle; fixing only the outer interface would still leave the element types broken. The same mismatch appears in sibling types that share this type system, such as Time, Timestamp, IDInfoType, IDNumType, OtherPartyType and InspectionSiteType. Their handles have to change together, or any type that refers to them still fails when it is initialized.

A test should load each of the three interfaces and assert that its type field is non-null. It should also create an instance through the outer Factory and set and read OtherReferenceName and OtherRefNum, so that the nested types initialize too. A round trip of parsing a small document would confirm that the handles agree with the type system the class loader actually sees.